In the rescheduling callbacks of DelegateScheduledExecutorService, the future's raw internal value is read into a local named `obj`, which says nothing about what it holds. The local should get a name that says it is the result future's value, so the stop-rescheduling check reads clearly. Behavior must not change.

Both scheduling paths read `settableFuture2.value` directly and store it in a local called `obj`. They then return early when that value is non-null and not an `AbstractFuture$DelegatingToFuture`, which is the same test as isDone. The comments already explain this, but the bare `obj` makes the condition harder to scan, and the same pattern appears twice. I'll rename it to `futureValue` in both places so the two blocks stay identical. I'm not switching to calling isDone(), because that would change how the state is read, and this is only meant to be a readability fix. The non-short-circuit `&` stays exactly as it is.

This is a pure rename of locals that don't escape their blocks, so nothing else in the file needs to change. A similar cleanup of a vague local (`str` to `actionId`) is happening in ChimeNotificationAction alongside this. No new test is needed. The existing tests for the scheduled-rescheduling behavior, where rescheduling stops once the result future completes, should pass unchanged.